In the brand kit template list, each item's binding exposes the root card where the inner preview card should be. Code that styles or reads the preview card through the binding therefore acts on the whole item. The binding should hold the real preview card view.

In BrandKitAdapter2's view holder creation, each child view is looked up by id in turn, and missingId is updated so a failure can report which view was absent. For R.id.previewCard the code only checks that the lookup returns a non-null MaterialCardView. It then throws the result away and passes rootCard, the item view cast to MaterialCardView, into both the preview-card slot and the root slot of ItemBrandKitTemplateBinding. A comment even admits this swap. Anything that uses the binding's preview card, such as setting its stroke or background for selection, probably ends up changing the outer card.

The fix is to keep the found view in a local previewCard and pass it in the third argument, leaving rootCard in the fourth. The null check already guarantees the value is non-null inside the branch. I still need to check which argument order ItemBrandKitTemplateBinding expects, and whether any caller came to rely on the old behaviour. A test should inflate an item and assert that the binding's preview card is the view with id previewCard and is not the same object as the root.